In the map picker, the check that detects whether Google Maps is installed uses variable names copied from the Amap (Gaode) check, such as amaIntent2 and amaResolveInfo2. This makes the code misleading to read. The Google branch should be named for Google, and the picker should behave exactly as before.

In ShowAddrModel, each installed map app is detected by building an Intent with setPackage, calling resolveActivity on the application's PackageManager, and adding a MapPickerBean when the result is non-null. The Google Maps check probably started as a copy of the Gaode block. That is why its locals are amaIntent2 and amaResolveInfo2. A reader scanning the method could easily mistake it for a second Amap check. I'm renaming them to googleIntent and googleResolveInfo. Each name then matches the package it probes ("com.google.android.apps.maps") and the display name 谷歌地图.

This is a pure rename inside one block. The package string, the null check, the bean fields and the order entries are added to mapDatas all stay the same. No behaviour changes, so no new test is needed. Existing coverage of the picker list, if there is any, should still pass. Although no other files change, I still need to check whether the same copied naming appears in other places.